The camera screen decides almost everything by comparing its current camera mode and show mode against bare numbers like 0, 1, 2 and 3. You have to keep the meaning of each number in your head, or trust the scattered comments, to know what a branch does. That makes the flash toggle, shutter, tab switching, swipe gestures, permission check and pause handling easy to misread and easy to break when modes change. I want these checks to read by name, with no change at all in how any mode behaves.

Right now ZTHCameraActivity keeps two integer fields. currentCameraMode defaults to 1, and a comment explains that 0 means picture and 1 means video. currentShowMode defaults to 2. Comments in the view setup explain the show modes: 2 shows both tabs and starts in video, 0 is pictures only, 3 is a single picture with no thumbnail strip, and any other value shows video only. These literals are then compared in about seventeen places. They decide which flash routine runs, whether the shutter takes a single or multi picture, whether closing deletes the single shot, whether a tab tap or swipe switches mode, whether the microphone permission is skipped, and what onPause tears down.

The behaviour is fine. The issue is readability and fragility. A check like "currentShowMode == 3" only makes sense next to a comment, and several sites have no comment at all. Both fields are plain ints, so nothing stops someone from mixing up "camera mode 0" and "show mode 0", which mean different things. The Configuration class already supplies defaults to this activity, such as DEFAULT_PICTURE_SAVE_PATH, so it is the natural home for named mode values. I'll use Configuration.CAMERA_MODE_PICTURE and CAMERA_MODE_VIDEO for the camera mode. For the show mode I'll use SHOW_MODE_PICTURE, SHOW_MODE_VIDEO_PICTURE and SHOW_MODE_SINGLE_PICTURE. I need to confirm that Configuration already declares these with exactly the values 0, 1, 0, 2 and 3. If any of them is missing or has a different value, this stops being a pure rename.

I'm keeping the fields as ints and replacing only the literals, not moving to an enum or an IntDef-annotated type. The show mode arrives from outside through initConfig, and callers probably pass a raw number. A "video only" mode is also reached through the "every other value" fallthrough rather than a named value, and an enum would force me to decide what unknown values map to. Named int constants keep the contract with callers unchanged and leave that fallthrough exactly as it is.

The substitution has to be exhaustive and exact. I'll cover the field initialisers and every comparison site: handleClick for flash, shutter, close, finish and the two tabs, and the initConfig rule that forces picture mode for show modes 0 and 3. I'll also cover the visibility setup and its nested single-picture branch, checkPermission, both branches of onPause, the fling detector, the code that re-shows the tab bar, the updateIndictorText guard, the two assignments in onSelectVideo and onSelectPicture, and setUpFlashLight. Each comparison must keep its operator. The "!=" checks in the visibility setup and updateIndictorText stay "!=", and the picture/video pairs in onPause and the fling handler must not get swapped.

There are edge cases to watch. The onPause chain is an if/else-if on camera mode, so a mode outside 0 and 1 still does nothing there, as before. checkPermission only skips the microphone check for the pictures-only mode, not for single-picture mode, and that asymmetry stays. The existing comments that mention "Mode 0" or "mode 2" still describe the numeric values correctly, so I can leave them. The Chinese inline comments also stay accurate.

No existing test exercises this, so a useful one should assert that each new constant equals its old literal. A second set of checks should drive each show mode through initConfig and the view setup: 0 starts in picture mode with the tabs and progress view hidden, 2 shows the tab bar and starts in video, 3 starts in picture mode with single-shot shutter and close-deletes behaviour, and something like 1 ends up video only. It should also verify that flash toggling still follows the camera mode after switching tabs.